MiniGameFragment no longer compiles against the current base classes and settings model. The service field it inherits from AppServiceFragment is now called service, not appService. The player's chip count on AppSettings is now exposed as chips, not balance. The fragment needs to follow these renames so that stake clamping, the affordability check and the initial stake adjustment keep using the player's current chips.

The fragment's onServiceConnected keeps the bound AppService2, and onServiceDisconnected clears it. Both assign through an inherited field named appService. The stake logic reads the player's gold from AppSettings.balance in three places: the clamp inside the stake-setting routine, canAffordMinStake, and the call to onBalanceChanged at the end of view setup. Other screens are being moved over to service for the inherited field and to chips for the settings value; DurakCareerNewLevelReceivedDialog, for example, now reads gameSettings.chips. So the old names probably no longer resolve here.

This is a rename only. I point the two assignments at service and read chips in all three places. I add no local alias or getter, since other callers go straight to the field. The behaviour stays the same. Values are still clamped to at least stakeLevels[0], and Arrays.binarySearch against the chip count still picks the nearest level below when there is no exact match. canAffordMinStake still compares with >=. Subclasses of MiniGameFragment that touch appService or balance themselves probably need the same rename, and I'll check them. A useful test gives the settings a chips value between two stake levels and asserts that the chosen stake is the lower level. It should also check that canAffordMinStake is true when chips equals stakeLevels[0] exactly.